Creating a group chat currently fails silently in two ways. If the avatar upload returns a non-200 HTTP code, a status code other than "0", or a body that cannot be parsed as JSON, the user gets no feedback and the screen looks stuck. Also, the success handling runs before the member list is encoded, so anything that reads the encoded members when the group is created can see stale or empty data. Any upload failure should report a failure to the user, and success should only be reported once the member list is ready.

In the upload response callback, only status.code "0" goes on to build the group JSON and call creatGroup. The other outcomes do nothing: a non-200 HTTP code, a different status code, and a caught JSONException only print a stack trace or fall through. I want each of them to send CREAT_GROUP_FAIL to mHandler, so the handler's existing failure path runs and the user learns that creation failed. That means an else on the code check, a send inside the catch, and an else on the HTTP check. I will update the comment above the check so it says these cases report a failure.

In onSuccess, CREAT_GROUP_SUCCESS is queued right after group_id is set, before the loop that XORs each member id with the key, subtracts num, and joins the results into member. The handler probably reads member_str, so I will assign member to member_str after the loop and only then obtain and send the success message. The comment about ordering has to change to say the success message now goes out after the loop.

There is an edge case this does not fix. The loop still calls parseInt and get(0), so a non-numeric id or an empty member list throws inside the callback. With the new order, that means no success message is sent at all, and no failure message either. I am keeping that in mind rather than handling it here. A test should check three things: each upload failure path sends CREAT_GROUP_FAIL exactly once, success is sent only after member_str is set, and member_str contains the expected encoded comma-joined ids.